The appointment list has moved to the shared booking presenter/view contract, but the appointment confirmation dialog still implements the old appointment view interface and holds the old contract type. The dialog needs to fit the same contract so the appointment presenter can bind to it again and the project builds and runs consistently.

Right now AppointConfirmDialog implements AppointmentView, keeps an AppointmentContract field, casts in setPresenter to AppointmentContract, and has an empty showList(List, boolean hasMore). AppointmentPresenter now implements BookedPresenter and takes a BookedView, and AppointmentFragment has moved to the same pair. So the dialog has to move too. Otherwise AppointmentPresenter cannot be constructed with it, and the cast in setPresenter would fail against the new presenter type. I switch the interface, the field, bindPresenter's parameter and the cast to the booking types. The list callback becomes showBookings(List, boolean isLastPage). The dialog shows no list, so the body stays empty. The flag's meaning is inverted compared with hasMore, but that does not matter here. I keep the AppointmentPresenter import because the dialog probably still creates or refers to one elsewhere in the file.

I still need to search for any remaining references to AppointmentView or AppointmentContract, since the old names should not survive anywhere. A test should check that building an AppointmentPresenter with the dialog sets its presenter field through setPresenter. It should also check that a showBookings call leaves the dialog unchanged.